This fragment callback does not build. It imports BaseFragment from a package that no longer holds it, and it selects the tabs with an unclear method name that TabLayout.Tab does not expose. It should compile against the shared fragment base class and still select the intended tabs.

Right now the callback imports base.BaseFragment. It fetches the top tab at index 2 from DineFilterBinding4's tabLayoutTop and the bottom tab at index 0 from tabLayoutBottom, and on each non-null tab it calls a(). The name a() does not say what it does, and the real TabLayout.Tab API has select(), which is plainly the intent given the surrounding comment about skipping a missing tab. So I am changing the import to app.base.BaseFragment and calling select(). That matches the many sibling fragments that are moving to the same package at the same time.

The null checks stay as they are, so a missing tab is still skipped silently. The logic that starts the timer from getViewModel().getList() is left alone. A test should check that with both tabs present, top index 2 and bottom index 0 end up selected, and that a missing tab causes no crash.